The names on the dialog helper and status manager (dismissAddDialog, getStatusInfo, sendCommand and similar) are vague and don't say what they do. Callers in the shuffle listeners and handlers should use names that match the behaviour, so the flow between app and device is readable.

AutoShuffleAppendListener dismisses the add dialog through dismissAddDialog and reads the device's status object through getStatusInfo. If that object is non-null, it appends the activity's shuffleList to itemList and raises totalTime by its size. It then calls sendCommand(2816) and switches the screen to shuffle-edit mode. The helper and manager are being moved to descriptive names. Elsewhere the same dialog is dismissed as the three-choice dialog, the status getter becomes getSppApplicationStatusInfo, and the command sender becomes startShuffleSong. This listener has to follow or it won't compile.

I'm keeping this to a rename only. The null checks, the 2816 value, the list append, the totalTime arithmetic, the shuffleMode = 1 assignment and the status text all stay as they are. The sibling add listener, ShuffleSaveClickListener and the handlers get the same renames. A test should confirm that the append path still sends 2816 with the extended list and count, and that nothing happens when statusManager or the status info is null.